When the logging patterns are built for a given number of parameters, the exit and exit-without-returns pattern sets are sometimes not rebuilt to the requested size, and the printed sizes are wrong. All three pattern sets should always cover the requested count, and each printed size should be accurate.

The method that prepares the trace patterns checks each of the three pattern holders in turn. Each check rebuilds the holder when its formats array is null or when howMany exceeds the length of a formats array. The enter check is correct. The exit and exit-no-returns checks, however, compare howMany against patternsEnter.formats.length. Once the enter patterns have been grown to the requested size, those checks see no shortfall. An existing, shorter exit array is then left in place, and indexing it for a call with more parameters probably fails. The "Exit:" and "Exit-No Returns:" messages also print the enter array's length, which hides the mismatch.

The fix is to make each check and each message use the array it guards. I'm not adding a shared size field or rebuilding all three together, because each holder already has its own getter.

A test should configure a parameter count and assert that patternsEnter, patternsExit and patternsExitNoReturns each end up with the expected length. It should also format one entry of each to confirm the output text. Ideally it would include the case where the exit patterns already exist at a smaller size.